GeneratePrescriptionSubAdapter carries small bits of noise that code inspections and lint keep flagging. The constructor makes an explicit no-argument super() call that does nothing. The view holder casts the results of findViewById to View even though the method already returns that type. We want the adapter cleaned up so these warnings go away and the code reads more plainly. Behaviour must stay exactly the same, because this adapter drives the prescription lists.

The constructor of GeneratePrescriptionSubAdapter opens with an explicit super() and then assigns its many arguments to fields. That call adds nothing, because the compiler inserts the same no-argument call to the RecyclerView.Adapter constructor anyway. In the view holder, template_view, template_view_large, vaccine_view, vaccine_view_large, health_view and health_view_large are each assigned from itemView.findViewById with a (View) cast in front. findViewById already yields a View, so the cast is redundant and only produces an inspection warning. Dropping it keeps the same object, now without a pointless cast.

I keep the scope narrow on purpose. The other fields in that holder, such as vaccineimg and vaccineimg_large, also have casts, but those cast to ImageView and LinearLayout. They are narrowing casts and more than noise. With a generic findViewById they could probably be dropped too, but that depends on the compile SDK, and it is a separate decision. I only touch the casts that target View exactly. The other adapters change alongside this one in the same way, and in one of them some redundant popup.getMenu() calls go as well. It is worth checking the rest of the project for the same View-cast pattern so the cleanup stays consistent.

Nothing here changes runtime behaviour. The implicit super() is identical, and removing a cast to a static type that already matches changes no bytecode in any way that matters. The layout comment about the nested medicine list stays as it is. A test does not need new assertions. The existing build and any adapter tests should still pass, and binding a holder should still find all six views and not return null for any of them.